The Dagger factory that provides HomeApi takes a provider of `e.n`, a type whose meaning is unclear. The factory should depend on a provider of Retrofit directly, like the other API factories, so the object graph reads and type-checks against the real Retrofit type.

Right now ProvideHomeApiFactory keeps a `Provider<e.n>` in its `serviceLocatorProvider` field. Both the constructor and the static `create` method accept that type. In `get()` it hands the provided value to HomeModule and returns the HomeApi with a non-null check. The name `e.n` is unclear. It is probably meant to be a Retrofit instance, and the field is used as one. Typing it as `retrofit2.Retrofit` makes that explicit. It also lets this factory line up with the Retrofit binding that the sibling factories (ConfigApi, UpdateApi, ProfileApi, LoginApi, MainApi) are moving to at the same time.

I'm writing the fully qualified `retrofit2.Retrofit` inline instead of adding an import. That matches the other HomeModule factories and keeps the edit small. The field name `serviceLocatorProvider` stays as it is. Whatever calls `create` and the HomeModule provider method probably need to pass and accept Retrofit too, so those still need a check. A test should build the component and confirm HomeApi resolves from the Retrofit binding.